In the selection listener's `onSelectionChanged`, the local variables for the accessibility announcement carry meaningless names: `str`, `str2` and `obtain`. A reader cannot tell which string is the contact's name and which is the secondary detail passed into the "added"/"removed" description template. Nearby code in the same UI area is being cleaned up the same way. The wanted result is descriptive local names that make the announcement's arguments self-explanatory. Behaviour, event type and announced text must stay exactly as they are.

Today `onSelectionChanged` records a visual element event when the key is selected. It then obtains an `AccessibilityEvent` (held in `obtain`) and sets its type to `TYPE_WINDOW_STATE_CHANGED`. It reads `selectionKey.name` into `str2`. It picks `str`: for type 3 keys that is the config's `clientAppName_`, and otherwise it is `selectionKey.field`, or an empty string when the field equals the name. The event text is the added or removed description resource formatted with `str2` and `str`, chosen by whether the key is now selected, and the event is announced. The logic is fine. The names hide which format argument is which.

I am going to do a pure rename: `obtain` becomes `event`, `str2` becomes `name`, and `str` becomes `detail`. "detail" fits because the value is sometimes the app name, sometimes the field and sometimes blank, so naming it after either source would mislead. The rename has to preserve argument order. The name stays first and the detail second in the `getString` call, because the string resources probably rely on positional placeholders. The existing comments already describe the type 3 and template rules, so they stay unchanged.

Nothing outside this method refers to these locals, so no other code has to change. The empty-string case and the double `isSelected` lookup stay as they are. A test should select and deselect a normal key and a type 3 key, and check that the announced text still puts the name and detail in the right slots. It should also check that a field equal to the name yields a blank detail.